The reading history cannot be listed. Asking the database helper for the history stops on a book's row instead of returning it. Books a user has read should come back newest first, with their id and chapter count intact, so the history screen shows them.

getHistory in DbManager's helper reuses the row-to-ShelfBook mapping from getShelf, and that mapping reads the "tags" and "watched" columns. The history table probably has no such columns. getColumnIndex then returns -1, and reading index -1 from the cursor most likely throws, so no history comes back. I could add the two columns to the history table, but that needs a schema change and an upgrade path for existing databases. It is simpler to have getHistory skip the columns history lacks and leave those ShelfBook fields at their defaults. I will update the doc comment to say this, and check whether any caller depends on tags or watched for history entries.

The test should not depend on any code that writes history. Through DbManager.getInstance(null).getHelper with the Robolectric application, it inserts one row directly with bookName, author, bookId "3002", chapter 1 and chapterSum 4. It then checks that the first entry from getHistory has that bookId and a chapterSum of 4. This shows the read no longer fails and that the mapped fields survive.